When a channel turns the CS_Permission meta flag off, the permission setup returns early, and activation is never reported to analytics for that channel. Such channels should still report activation right away, the same as other channels, except the 9377 channel.

In CSPermissionUtil, both initPermission and initPermissionCallBack check getMetaValue(activity, "CS_Permission", true). When it is false they log and return. The callback variant also calls requestPerMissionConfig(false) and clears cspermissionCallBack. Neither path calls DataAnalysis.initActivation, so for those channels activation probably never goes out. On the normal path it likely fires only after permissions are handled. The sibling class CSPermissionUtilbak has the same gap, and its comment about the false flag needs to change to match.

I'll call DataAnalysis.initActivation(activity, mChannel, false) inside each early-return branch, before returning, and guard it with !"9377".equals(channel). That guard probably exists because 9377 reports activation somewhere else. I won't move the call to a shared spot, because the permission paths probably report at their own time. The guard checks the local channel while the call passes mChannel. I still need to confirm both hold the same value at that point. A test should confirm that, with the flag false, activation fires exactly once for a normal channel, never for 9377, and that the callback still receives false.